The click and dialog listeners copy their captured field (the fragment or context) into a local alias before using it. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with unchanged behaviour.

In CancelTimerClickListener.onClick, `this.fragment` is copied into a local `sleepTimerFragment`. That local is then null-checked with the "this$0" label, used to call `updateVisibility(false)`, and used to fetch the context for the broadcast. The alias adds nothing, because the field is final in spirit and nothing in the handler assigns it. I'll drop it and refer to `fragment` directly. The order of the null check, the controller lazy-init, the visibility update and the context-guarded broadcast all stay exactly as they are. Nothing else in this file needs to change.

The same pattern shows up in StartTimerClickListener, SleepTimerCloseClickListener, MoreMenuListener, PlaylistCoverObserver, both delete-dialog listeners and TopChartTrackMenuActions, so I'm cleaning those up together. Keeping the "this$0" and "$it" labels means any null-parameter exception message stays identical. A test should confirm that cancel still calls `updateVisibility(false)` and that the broadcast is still skipped when there is no context.